The editor classes pass SNMP value types around as bare integers like 0, 5 or 9. Their meaning lives only in comments, which makes the code hard to read and easy to get wrong. Each type should be named in the code so that readers and maintainers can tell at a glance which SNMP type an editor handles.

IntEditor calls super(0) to declare that it edits integer values. Across the editors package the same raw codes show up everywhere. ValueEditor.getEditor switches on 0 through 9, a comment listing what each number means. ValueRestrictionEditor allows ranges for 0, 3, 4 and 5, and RangeEditor special-cases 5 for time ticks. The meaning stays in comments and people's memory, so a wrong digit would pass unnoticed. I'm replacing these with named constants from SnmpVarTypes in policy.impl. I'd rather use one shared holder than a private constant in each editor, so the mapping is defined once. The constants have to work as switch case labels, so they must be compile-time int constants.

Behaviour must not change. INTEGER_TYPE has to be 0, and the others must match the old codes. Then getEditor, the range enabling and the time-ticks layout behave exactly as before. The other editors, IpAddressEditor, TimeTicksEditor, NULLEditor, OIDEditor and StringEditor, get the same treatment, and their doc comments should name the types instead of numbers. A test should check that getEditor still returns the same editor class for each type and still throws IllegalArgumentException for an unknown code.